AsyncImageLoader keeps every listener passed to displayWithListener in its listener map for good, even when the bitmap comes straight from the memory cache or the load has already been handed off. Over time this holds callbacks, and whatever they reference, indefinitely. Entries should last only as long as they are needed.

Right now displayWithListener puts the listener into `listeners` keyed by url before any checks. That happens even when the url or view is invalid, and even when memoryCache returns a bitmap and onComplete fires immediately. submitTask later reads the listener with `listeners.get(url)` and wraps it in a LoadResultHandler, but the map entry never goes away. Callbacks often capture views or activities, so they pile up for the life of the loader. The map is only needed to carry the listener from displayWithListener to submitTask. So I store it only in the cache-miss branch, and in submitTask I swap the get for `remove`, because the LoadResultHandler holds the reference from then on.

Edge case: two displays of the same url in quick succession still overwrite each other's entry, as they do today. I don't change that. I need to check whether submitTask is reached for a pending url without a matching put, since remove would then hand the handler null. A test should confirm that `listeners` is empty both after a cache hit and after a submitted load.